The spear thrower passes its launch speed to the javelin's shoot call as a double literal cast to float, `(float) 2.99`. It reads oddly next to the plain float literals around it. Tidy this redundant cast so the call is consistent and easier to read, without changing how the javelin flies.

In the spear thrower's use handler, `entityjavelin.shoot` gets the player, pitch and yaw, then 0.0F, then the speed written as `(float) 2.99`, then the spread `1.005F`. The cast only turns a double literal into a float. Writing `2.99F` gives the same float value as casting `2.99` to float, so behaviour does not change. The comment above the call, speed 2.99 and spread 1.005, stays accurate. This is the same kind of cleanup as the others in the project: dropping `(double)` on attribute modifier literals and needless `(EntityPlayer)` casts.

The only thing to check is that the literal keeps its float type, so the call still picks the same `shoot` overload. Nothing else in this call changes: the creative flag, damage, reinforce and the `reinforceDam_czq` value are all untouched. A test, if wanted, would check that the javelin's initial velocity is the same as before.